Several Robolectric tests sign a member in the same way the login screen does: they set a device id, request an SMS code from the backend, log in with it, decrypt the answer and pass it to the login-success handler. Each test also has its own helper that lets the main looper and background work run for a while. These copies are identical and can drift apart. The call-invitation test should sign its member in, and wait, through one shared helper that other test packages can also use. Its behaviour and timings must stay the same.

In the call-invitation test, the @Before method does the whole login by hand. It puts an ANDROID_ID into Settings.Secure, builds an ApiService from ApiClient, and sends a verification code for a JSON phone object with type 5. It then logs in with the code that BackendServer reports as sent, decrypts the reply's data with AesCipher, parses it with LoginParser and calls AccountLogoutHelper.handleLoginSuccess with empty callbacks. After that it logs out any leftover RTM client and resets MyApplication's initialized flag. The test also has a private static run(millis). For every 100 ms of simulated time it sleeps 40 ms of real time and idles the main looper by 100 ms, so the backend's answers on background threads can arrive.

DiceTest has the same login as a public logIn and its own run. AppStartTest has a third copy of the login and a private run. A Member helper already exists, but it is package-private in the ui.activity package. Its logIn also gives privacy consent, starts the SDKs, auto-logs in to IM and waits 4000 ms. That is too much for this test, because here the RTM setup is done by the test itself right after login. This test never sets privacy_version, so calling the full logIn would change what it exercises.

My plan is to move Member into com.alroza.milsay and make it public so that tests in other packages can reach it. I'll split out a sign-in step that does only the SMS-code login and stores the account as the login screen does. logIn then becomes privacy consent plus that sign-in plus SDK start and IM login. run also moves onto Member as a public static with the same loop, so each test's copy can go.

This test then calls Member.signIn(server, "13800000003") in setup, and every run(...) becomes Member.run(...) with the same values: 1000 and 300 in the incoming test, 300 in the outgoing test, and 1000 in start(). The imports that only the inline login and local run needed go away: Looper, Settings, AccountLogoutHelper, AesCipher, ApiClient, ApiService, the request and response beans, LoginParser, JsonObject and Duration. The RTM reset after sign-in stays where it is. I choose the narrower sign-in over logIn because logIn's SDK start and its 4 s wait would overlap with the RTM login that this test arranges itself.

One thing needs care. The inline login set ANDROID_ID first, and the shared sign-in has to keep doing that, since the request probably depends on a device id. AppStartTest sets the id on its own through deviceId() and privacy_version before signing in. DiceTest relied on its own logIn, which set the id. Both switch to Member.signIn and Member.run and drop their copies. The tests that already used Member.logIn need to be checked against its new package and the split.

No new test is needed. The existing assertions already pin down the behaviour: the incoming invitation reaches the peer and opens VoiceActivity, accept is reported back, an accepted outgoing call makes the connected layout visible, and a refused one finishes the activity. If they still pass with the shared helper, the sign-in and the timing are unchanged.